The comment screen's refresh layout is driven through calls with one-letter names (d, g, l) whose meaning can't be read from the code. Refresh, load-more and "no more data" handling should be written in readable SmartRefreshLayout terms. The screen should no longer launch an activity on view setup through helpers that can't be resolved, until someone decides what that launch was for.

In CommentFragment, the replyList observer calls srl.d() before installing a fresh copy of the list. The moreReplyList observer calls srl.g() before appending. The total observer calls srl.l() only when the total is non-null and exactly equals adapter.data.size. From how they are used, these are plainly the refresh-finished, load-more-finished and no-more-data calls. I am renaming them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Sibling fragments and CommentPopupWindow are getting the same mapping, even though some of them spelled their no-more-data call j rather than l. I am not building a wrapper or extension on MySmartRefreshLayout, because the named methods already say what each call does. The null check and exact-size condition stay as they are.

initViews also starts with ActivityLauncher.launch(mContext, IntentHelper.build(mContext), true). That call can't be resolved, and I can't tell its intent from the call alone. Guessing a replacement could launch the wrong screen, so I am commenting it out with a note for the lead. The video details fragment is also commenting out the imports of those two helpers. commentEntity is still read from arguments before initRV.

A test should pin down three things. A refresh emission ends the refresh, a more-list emission ends load-more, and a total equal to the data size marks no more data. A null total, or any total that differs from the size, must leave load-more alone.